On the grant screen, once an address is already filled in, picking a new one on the lock-address screen does not update the address field. Separately, splitting text on a separator of more than one character leaves part of the separator in the "after" piece. Both should work.

When grant_map already holds text, the click handler opens LockAddressActivity with plain startActivity and passes "textIn". Nothing comes back, so whatever the user picks there never reaches the field. I'll launch it with startActivityForResult using request code 0. That way re-editing a filled address goes through the same return path as a first pick. The empty-field branch probably already does this, but I need to check that and confirm onActivityResult accepts code 0. I'm keeping the "textIn" extra so the picker can still show the current value.

The substring helper finds the separator at loc and, for the "after" part, starts at loc + 1. That only works for one-character patterns. With longer patterns, the rest of the separator stays in the result. Starting at loc + pattern.length() fixes that, and the loc != -1 guard stays as it is. A test should cover a multi-character pattern and confirm the returned address lands in grant_map.